When a layout gives one of the bound ids a view of the wrong type, binding in the free-charge screen and the other charge and internet screens fails with a bare ClassCastException. The exception does not say which field or id caused it. Views that are both a field and a click or text source are type-checked differently from plain fields, which already get a descriptive error. Every bound field should get the same treatment: a wrong view type should fail at bind time with a message naming the field and the id, across all binders.

Today, for views that carry both a field and a listener, the binder calls findRequiredView with a description naming the field and the method. It then passes that view through finder.castView and applies a Java cast such as (ImageView) or (EditText) at the assignment. This happens for txtChargeMobile, imgSimcard, imgContact, imgTalia, imgIrancell, imgRightel and imgHamrahAvval. Plain fields like skbCharge and skbChargeType go through findRequiredViewAsType and pass SeekBar.class. That lets the finder check the type itself and report it with the "field '...'" description.

The gap is that castView never learns the target type. The real conversion is either the explicit cast here or, in the sibling binders, a cast inferred from the generic return. In both cases a mismatch surfaces as a plain ClassCastException at the assignment. The description string handed to castView goes unused for the type check, so the descriptive error path only covers findRequiredViewAsType fields.

I want castView to take the expected class, the same way findRequiredViewAsType does, and drop the explicit casts. Then the finder can check the view against that class and throw with the field name and id already in hand. I considered rewriting these call sites to use findRequiredViewAsType, but the binder needs the raw view. It stores it in fields like imgTaliaView so unbind can clear the listener, and it attaches the DebouncingOnClickListener or TextWatcher to it. The findRequiredView description also names the handler method, which is worth keeping in the missing-view error. So the two-step form stays, and only the cast moves into the finder.

The check inside castView should probably be an assignability test rather than an exact class match. Layouts commonly inflate AppCompat subclasses of EditText or ImageView, and those must still bind. A null view is not a concern on these paths, because findRequiredView already throws when the id is missing. The ((TextView) view) cast used to attach the text watcher stays as it is. Once txtChargeMobile is confirmed to be an EditText, that cast cannot fail.

Changing castView's signature means every caller has to move together, not just this binder. The charge, second charge and mobile internet binders call castView without any class today and rely on inference, and there are probably more binders in the project. Each call site needs the class that matches its field's declared type: Button for btn_topup, EditText for the mobile-number fields, ImageView for the operator and contact images. I still need to search the project for any remaining three-argument castView calls. Whether the old overload is kept also needs a look, since keeping it would let stale call sites compile silently.

A test should bind against a layout where one of these ids, say imgTalia, is a TextView. It should assert that binding throws an exception whose message names field 'imgTalia' and the id, not a ClassCastException. A second test should bind a layout that uses a subclass such as an AppCompat EditText for txtChargeMobile and check that it succeeds. A third should confirm the wiring is unchanged after the type change: a click on imgIrancell still reaches irancelClick, and setting text on txtChargeMobile still reaches the activity's onTextChanged handler.